ScreenLambda still types its callbacks with the opaque i2.a_2 and returns W1.z_2.a. Most of the surrounding code now speaks plain Kotlin function types: Function0 for no-argument callbacks and Unit.INSTANCE as the result. Because of this mismatch, passing a callback from a wrapper or view into ScreenLambda needs awkward casts or fails to type-check. The class is also harder to read than its neighbours. I want ScreenLambda's fields, constructors and invoke results to use the standard Kotlin types, with no change to which card it draws or how it forwards its arguments.

ScreenLambda is a Function2 that picks what to draw from `variant`. Variant 0 calls EditRequestViews.EditRequestCard, variant 1 calls OrderViews.InfoRow, and any other value calls OrderViews.OrderCard. Each branch unboxes obj2 so the cast is checked, passes `$$changed | 1` through R.d_2.W, and returns W1.z_2.a. The `$action` field and the constructor parameters onRetry, firstAction and secondAction are typed i2.a_2, and `$extra` is cast to i2.a_2 before it reaches the card functions. Neighbouring classes such as CallbackWrapper, DismissDialogAction and PartyContentLambda are moving to Function0, `invoke` and Unit.INSTANCE. ScreenLambda would then be the odd one out, and callers holding a Function0 could not hand it over cleanly.

I'll retype `$action` and the three callback parameters as Function0, change the `$extra` casts in the EditRequestCard and OrderCard branches to Function0, and return Unit.INSTANCE from all three branches. I'll keep the rest as it is: the variant dispatch, the bit-1 OR on changed, the R.p_2 composer cast and the R.d_2.W call. Those are unrelated to the type cleanup, and touching them would risk changing behaviour. Changing only the casts, and not the declared type of `$extra`, is deliberate. The field still holds a String in variant 1, so it has to stay Object.

The callee signatures matter most. EditRequestCard, OrderCard and InfoRow need to accept Function0 for these parameters, so I still need to look at EditRequestViews and OrderViews. Every site that constructs ScreenLambda also has to pass Function0 values. A test should build each variant with small Function0 stubs and check three things: the right view is invoked, the callbacks arrive untouched in the expected positions, and the result is Unit.INSTANCE.